The video widget has no way to shut down its media player once the host is done with it. The player keeps running, and the progress polling may keep scheduling itself. Hosts need a call that stops and frees the player and ends the polling, so nothing leaks after the screen goes away.

Right now MPVV holds a `mediaPlayer` field and a `progressHandler` that polls playback progress. Nothing lets a caller stop and release that player. I'll add a public `release()` that stops the player if `isPlaying()` is true, then calls `release()` on it and nulls the field. I'd rather not also cancel the handler explicitly. Its doc comment will say the polling ends once it finds no player, so nulling `mediaPlayer` should be enough, though I still need to confirm the poll callback checks for null before it reposts. Calling `release()` twice should do nothing, and the null guard covers that.

The existing test plays to completion. After that I'll keep a reference to the player, call `release()`, and idle the main looper for 200 ms. The test should then assert that the shadow player's state is `END` and that `progressHandler` has no pending message 0, which shows the polling actually stopped.